Tidy up the chat-up (accost) settings screen in ChatUpSetActivity by removing the field and method comments, which just restate what the code does, and a stray blank line at the top of the class. Behaviour must stay exactly the same: editing, clearing the form and requerying after save or delete all work as now.

ChatUpSetActivity carries short Chinese comments that restate the obvious. One on editingId says it holds the id of the accost being edited, with 0 meaning a new entry. One on fillForm says it fills the form with a bean, or clears it when given null. One on saveSuccess says both save and delete end up there, clear the form and requery. The code already says each of these. fillForm sets editingId to 0 when the bean is null, and saveSuccess calls fillForm(null) before the requery. There is also an empty line right after the class declaration. I am removing these comments and that line so the class reads more compactly, and I am touching no logic.

Where the editingId comment sat, a blank line is left, which separates the field from the adapter. That is fine. The class-level Javadoc stays, and it still covers the requery after save and delete. Nothing else depends on comments, so no other code needs changing and no test is needed beyond confirming the file still compiles and the screen behaves as before.